The upgrade gem case procedure is hard to read. Every roll and every spawn is wrapped in redundant noise: casts on plain literals, parentheses around single variables, and range arithmetic that subtracts and adds zero. The same clutter appears in the ore dictionary registrations, smelting recipes and other roll-based procedures. I'd like these expressions written plainly, so the gem tables and their odds can be checked at a glance. Behaviour must stay exactly the same: same roll ranges, same value-to-gem mapping, same pickup delay, same spawn position and the same single-case removal.

Today the procedure has two branches, and each one rolls into the shared static PureAdventingVariables.RNDM. The unlucky branch stores ((double) Math.round((Math.random() * (11 - 0) + 0))). The lucky branch does the same with 8. Each outcome then builds an EntityItem at (x), (y), (z) holding a new ItemStack of some gem with count (int) (1), gives it a 10-tick pickup delay, and spawns it only when world.field_72995_K is false. After the drop, both branches remove one ItemUpgradeGemCase from the player's inventory through an ItemStack that is also built with (int) (1). None of this wrapping does anything. The literal 1 is already an int, and x, y and z need no parentheses. Subtracting 0 and adding 0 leaves the range unchanged.

The only piece that needs care is the roll. Math.round(double) returns a long. The current code casts that to double before storing it, and RNDM is probably a double, given that the other procedures compare it against values like 10.0D. Assigning a long to a double field is an implicit widening conversion in Java, so the explicit cast can go. The values are at most 11, so they convert exactly. The comparisons RNDM == 0 through RNDM == 11 keep working, because the int literals are promoted the same way they are now. Math.random() * 11 is also identical to Math.random() * (11 - 0) + 0. The constant folds to 11, and adding 0 to a non-negative double leaves it unchanged. The distribution described in the comments therefore still holds: 5/22, 4/22, 6/22, 6/22 and 1/22 for the unlucky roll, and 3/16, 4/16, 4/16, 4/16 and 1/16 for the lucky one.

I could take this further, for example by collapsing the repeated spawn blocks into a helper or a lookup table from roll to gem item. The comments already note that the two branches map values to gems differently, and that changing a tier means editing both. But that is a structural change. It risks altering which gem a value maps to, and it goes beyond what is asked. So I keep every branch and every spawn block as it is and only simplify the expressions inside them. The odd method names, such as func_174867_a and func_72838_d, are unclear, but they are the calls the code depends on, so they stay untouched.

One edge to keep in mind: x, y and z are ints that are passed to the EntityItem constructor, which takes doubles. Removing the parentheses keeps the same implicit widening, so items still spawn at the block-corner coordinates, as the existing comment says. The client-side path also stays the same: nothing spawns there, yet the case is still consumed afterwards.

The same cleanup belongs in the sibling code that shares this pattern. That covers the two ore dictionary registrations, the Ynore smelting recipe, and the potion effects in the curse-of-blood procedure. It also covers the rolls in the compact animal generator and the upgraded lucky block, where the (double) casts on spawn coordinates and on the stored roll go away too. Any other procedures generated in this style probably deserve a look for the same idioms.

A test should pin down that the rolls still range from 0 to 11 and from 0 to 8 inclusive, with half weight at the ends. It should check that each RNDM value still yields the same gem item with a stack size of 1 and a pickup delay of 10. It should also confirm that exactly one case is removed per use, whichever branch runs. A clean compile is the main check that every implicit widening is accepted.